Closing the app while the hotel tab's city or hotel lookup is still in flight lets the late answer act on a fragment no longer attached to an activity. That can show a stray "请求失败..." toast or touch dead views. Late results after the page is gone should simply be ignored.

In TwoFragment, the callbacks passed to HttpService.getInStance().city and queryHotle act on whatever arrives. The city onSuccess checks getInfo and goes on to initData. The hotel onSuccess stores pois and updates the list. onFailure calls Toast.makeText(getActivity(), ...). None of them checks whether the fragment is still attached. So when MainActivity is destroyed before OkHttp finishes, these run against a detached fragment. getActivity() returns null there, and the toast or list work goes wrong.

The smallest fix is an early return in each of the three callbacks when getActivity() is null. The same guard goes into homeFragment's matching callbacks so both tabs behave the same. Cancelling calls in onDestroy would be neater, but it needs call handles that HttpService probably doesn't expose. A test should open the hotel tab, destroy the launcher, wait until the dispatcher has no running calls and the main looper is idle, and then assert that no toast appeared.